The activity's event collector no longer lines up with how the activity now holds its dependencies. It reads the window metrics, the Google sign-in client and the current-activity tracker through members that do not match what the activity exposes. It also passes the status and navigation bar heights as plain numbers where the window frame wants density-independent values. Layout changes, the Google sign-in request and the finish event should each reach the right dependency again. The behaviour must stay the same: frame rebuilt on layout change, sign-in started with request code 101, and finishing only the current activity.

Today, on a layout change the collector takes `activity.navigationState.value` and calls `getWindowSize()` on it. It reads the bar heights and hands them straight to `createWindowFrame`. For `AuthEvent.NavigateToGoogleSignIn` it pulls the sign-in intent from `activity.themeState.value`. For the finish branch it compares `activity.activityTracker.currentActivity` with the activity. The activity now keeps its scoped dependencies as lazies under other names, and their values are not typed to the roles the collector needs. So these reads have to move: window metrics come from `preferences`, the sign-in client from `collectionRepository`, and the lifecycle observer from `lifecycleRegistry`. Each value is cast to its role: `WindowMetricsProvider`, a small sign-in interface exposing only `signInIntent`, and `ActivityLifecycleObserver`.

I cast at the point of use rather than retyping the activity's fields. The activity holds all its dependencies the same way, and several roles declare no members at all, so keeping the holders generic and narrowing here touches less. The cost is that a wrong mapping between a holder and what the scope puts in it only shows up at runtime as a failed cast. The holder names do not obviously match their contents, so that mapping still needs a careful check. Window size now comes from the `windowSize` property. The bar heights get wrapped in `Dp`, probably because the getters return raw numbers while `createWindowFrame` takes `Dp`.

The observer's `activity` is nullable. With a safe call, a missing current activity compares unequal, so nothing finishes, which fits the stale-instance rule. Tests should cover four things. A layout change should write a frame built from the fresh size and the `Dp` bar heights. Only `NavigateToGoogleSignIn` should start the sign-in intent, with code 101. And finish should happen only when the observer's current activity is this one.